The PWD channel settings screen cannot be built and so cannot save channels. Its view model loads the channel list through a helper reference that no longer resolves. Adding or editing a channel also passes a device id that does not belong to the screen's device. The screen should show the stored channels for the selected device and save new and edited channels against that same device.

PwdChannelViewModel imports ContextUtils from a package with an unclear name, G9. Its loadLiveData calls ContextUtils.getChannels(repository, uuid), and that reference needs fixing. I am pointing the import at app.core.ContextUtils and calling observeDeviceChannels(repository, uuid) there. I still need to check that this helper returns LiveData built from the stored pwd_channels rows, probably through the new getBrateLinLiveData. The save path calls repository.update and repository.add with deviceUuid = deviceUuid. In that method the name deviceUuid is probably not the screen's device id. The view model already works with uuid, probably held by SettingBaseViewModel, so I pass uuid there instead of adding another field.

PwdChannelRepository also needs add(deviceUuid, data) and update(deviceUuid, id, data) returning LiveData<OneShot<Resource<Unit>>>. Their doc comments say each emits LOADING and then exactly one SUCCESS or ERROR. The choice between the two depends on whether editingId is null, so one branch must not leak into the other. Tests should check that an edit calls update with the current uuid and editingId, and a new entry calls add with the same uuid. They should also check that the observed list belongs to that device only.